The security-events panel still refers to its bordered title box and its tooltip helper through the opaque type names ab and a0. Other panels now use BorderedPanel and TooltipManager. This panel should match them, so the code is readable and consistent across the project.

This panel listens for client, action and item events and shows the latest CSC security events, keeping at most maxRows (25) rows. It holds a titledBox typed as ab from symantec.itools.widgets and a tooltips field typed as a0 from tea.set. The sibling panels (ImportTrustpointPanel, TimeRangePanel, DeviceInfoPanel2, GraphPanel2) are moving to BorderedPanel and TooltipManager, with the setters and the register/unregister calls renamed to match. So I switch this file's imports and the declared types of titledBox and tooltips to the new names. I leave the tea.set.k import alone because it has no new name yet.

Once the old imports are gone, any remaining mention of ab or a0 in this file no longer resolves. That includes the constructor call for titledBox and the if_() factory call for tooltips, so I still need to check every reference in the file. The main check is that the file compiles and the panel still builds its title box and tooltips as before.